The file, time and text helpers are split across two classes, MediaUtils and MediaUtils2, for no clear reason. Callers such as the conversion thread, the video processor and the extract-MP3 screen mix the two. MediaUtils even calls back into MediaUtils2 for its own metadata work. Anyone reading or changing the ffmpeg command builders has to guess which class holds a helper. I want one helper class that every caller uses, with identical behaviour: the same argument strings, the same output file names and the same media scans.

Today the conversion thread builds its ffmpeg command from MediaUtils2 helpers. It adds "-ss" with formatMillis(startMs) only when the start is positive. It parses the retriever's duration with parseDuration and scales it by speedFactor. It adds "-t" with the formatted clip length only when the scaled end falls after zero and before the scaled input duration, and replaces an end of zero with the parsed duration. It picks the output path through uniqueFileName and getFileExtension, turns the argument list into an array with toArray, and formats the elapsed time from the execution statistics with formatSeconds. After a run, if the output is larger than 44 bytes, it calls scanMedia on the output. If deleteOriginal is set, it also deletes the input and scans it again.

The problem is structural, not a wrong result. These helpers live in MediaUtils2 while MediaUtils holds related helpers such as embedMetadata and lerp, and MediaUtils itself reaches into MediaUtils2 for getFileExtension and toArray. I want the helpers merged into MediaUtils so there is one place to look, then every reference pointed at it. MediaUtils needs the Android imports that come with the moved code: Context, ContentResolver, Cursor, MediaScannerConnection, Uri, Handler, Looper, MediaStore, Formatter, Locale and the SweetAlertDialog class.

I could keep MediaUtils2 as a thin class that forwards to MediaUtils. That keeps two names alive, though, which is exactly the confusion I want gone. Folding everything into MediaUtils and renaming the call sites is a mechanical, easily reviewed edit. I move the method bodies without changes, so each call site in the conversion thread only changes the class name it qualifies. The conditions around the calls stay as they are: j > 0, j3 < parseDuration && j3 > 0, j3 == 0 and j2 > 44.

The risk is in the merge itself. If MediaUtils already has a static method with the same name and parameter types as one being moved, the build will catch the clash, and I need to check the two do the same thing before keeping one. An overload with different parameters could quietly bind a call to the other method, so I'll compare signatures for every moved method. MediaUtils also has the static converting flag that embedMetadata polls while ffmpeg runs. Nothing I move should touch that flag, but I'll confirm none of the MediaUtils2 code used a similarly named field of its own.

Other callers need the same rename. The video processor uses formatMillis for its -ss and -t values, and the extract-MP3 activity uses getFileExtension and parseDuration, besides the embedded metadata code inside MediaUtils. While I'm in the extract-MP3 activity, the progress handler it constructs also carries an unclear numbered name, ExtractProgressHandler2, so I'll give it a descriptive one, ExtractMP3ProgressHandler, in the same pass. There are probably more MediaUtils2 references elsewhere, so I'll search the whole project before deleting the old class. The build will confirm that nothing still refers to it.

Tests should pin down behaviour that must not move. Take a fixed set of millisecond values and check formatMillis and formatSeconds give the same strings as before. Check parseDuration on typical retriever duration strings, getFileExtension on mixed-case names, and that uniqueFileName still skips existing files. For the conversion thread, a test built from given settings should show "-ss" present only for a positive start and "-t" only when the scaled end is inside the scaled duration. It should also show that an end of zero takes the parsed duration and that the output path stays the last argument.